The lock screen view still compiles against the old homes and names of several shared helpers. These helpers have since been moved and renamed. The locale helper now lives in the app's locale package and exposes context wrapping under a new name. The background resolver and the logger have moved out of their old packages. The background resolver also offers a direct way to get a weather status from an icon and an hour. The lock screen needs to build against the reorganized helpers. Its title, summary, details and background must look and behave exactly as before.

The lock screen view imports `locale.LocaleHelper`, `theme.BackgroundResolver` and `utils.AppLogger`. It calls `LocaleHelper.INSTANCE.getLocalizedContext(service)` in three places: when formatting the summary text, when filling the details group, and when binding the address and title. It also sets the background by calling `BackgroundResolver.resolveBackground(BackgroundResolver.INSTANCE, icon, hour, false, 4, null)`. That is a static call that passes the instance, a literal `false`, a bitmask `4` and a trailing `null`. This looks like a default-arguments bridge called by hand from Java. It is awkward, and it breaks as soon as the Kotlin signature changes. The helpers have been moved to new packages (`app.locale`, `background`, `logging`), so the old imports no longer resolve.

My plan is to point the imports at the new packages and switch the three locale calls to `wrapContext(service)`. For the background, I use `BackgroundResolver.INSTANCE.resolveWeatherStatus(icon, hour)` instead of calling the synthetic defaults method. I could have kept the long form against the new class, but it would tie this Java file to an internal parameter order and mask value. A plain two-argument method states what the lock screen actually wants. I need to confirm that `resolveWeatherStatus` gives the same result the old call gave with its third argument left at the default. The `false` passed positionally was probably replaced by the default anyway, because the mask value 4 marks that parameter as defaulted, but this still needs a look. I also need to confirm that `wrapContext` applies the same saved locale that `getLocalizedContext` did.

The `CollectionUtils` and `PreferenceUtils` imports still come from `utils`. Only the logger moves. The rest of the project is being migrated the same way, for example `WidgetUtils.instance` becoming `WidgetUtils.INSTANCE` and the Glide signature call using `ObjectKey`. So I should search the project for any remaining uses of the old locale, theme and logging packages, and of `getLocalizedContext`, so nothing stays half-migrated.

A test should check that the summary and the title string still come out in the user's chosen language through the wrapped context. It should also check that, for a given icon and hour, the status set on `ivBackground` matches what the old resolver produced, including day and night hours. The null guard on `backgroundBinding` and `ivBackground` stays in place, so a missing background view is still skipped.